Several helper listeners and runnables that work with LiveTvActivity copy LiveTvActivity.NO_INDEX into a local variable that is never read. The activity keeps a companion object only to back that marker. These dead reads clutter the code and tie the helpers to a constant that has no purpose. The aim is to remove the noise without changing behavior.

In CategoryClickListener, both switch branches assign LiveTvActivity.NO_INDEX to a local variable, i in one and i2 in the other. Nothing reads either variable. The branches then null-check the activity and the category and call selectCategory. The same unused read shows up in ScrollFocusRunnable, FocusBackgroundListener2, LiveTvKeyListener, LiveTvClickListener, LiveTvLayoutTask and DialogClickHandler. The only thing the companion object in LiveTvActivity does is declare NO_INDEX = -1, and its own doc comment says it is just the marker that the helper classes read.

I'll delete these reads in every helper, then drop the companion object. Keeping the constant and only cleaning up the call sites would leave an orphan with no meaning. DialogClickHandler also reads EventBrowseActivity.NO_VALUE and ProfileActivity.DEFAULT_FLAG the same way, so I'll clear those reads too. After that I still need to check whether anything else references NO_INDEX, NO_VALUE or DEFAULT_FLAG before I remove their declarations, or the build will break. Behavior stays the same. A focused test could click a category and confirm that selectCategory still receives the same ChannelCategory.